Our handwritten data-binding classes check for "the whole observed object changed" by comparing the incoming field id against a bare `0`. It works today, but the meaning is hidden, and it relies on an assumption about the binding library's numbering. We want every such check to say plainly that it means the library's "all fields" id, so readers and future edits stay correct.

In `onStateChanged` and `onStateLiveDataChanged`, the switch on `fieldId` treats `case 0` as a whole-object change. The first sets 0x1 and the second sets 0x2, and the comments say each bit is in every state mask. The literal 0 only carries that meaning because the generated `BR` class reserves `_all` for it. Readers have to know that convention. If it ever moved, these branches would quietly stop refreshing the views that depend on state. The fix is to import `com.peldatia.android.moot.BR` and switch on `BR._all`. Since `BR._all` is a compile-time constant, it is still valid as a case label, and behaviour should not change.

The same bare-zero pattern shows up across many other binding classes, in both `switch` and `if (fieldId == 0)` forms. All of them need the same import and constant so the codebase reads the same way throughout. A test should pin down that a whole-object notify still marks the dirty bits and triggers a rebind.